The server screen's speed test puts the wrong badges on the country list. A server that refuses connections can show as fast, and a working one as slow. The measured time never seems to reach the server entry, and the fast/slow choice for countries is reversed compared with the video list. The current test only checks that every free server gets some badge, so it cannot catch this. Two other behaviours on this screen are also untested: choosing smart mode should forget the saved server, and the country flag's dialog should send the chosen country and close.

In ProxyActivity, a finished speed test walks the country list and the video list. It matches each free `ssr://` config to the result by its config string, then picks a badge from `speed`. Nothing copies `ssr.endTime` onto the config first, so `speed` is whatever value the config already held, not the measured time. In the country branch the mapping is also reversed: `speed == -1L` sets `is_vip = 3` and any other value sets 2. The video list branch treats -1 as 2, so within one result handler the two lists disagree on which badge means failure.

The fix is small. In both branches I set `speed = ssr.endTime` before deciding the badge, and I swap the country branch so a failed test (-1) gives 2 and a measured time gives 3, matching the video list's meaning of -1. I keep this in the existing result handler instead of adding another badge helper, since the handler is already where the badge is decided.

The test matters more. `speedTestGivesEachFreeServerItsBadge` only asks whether each free config ends up at 2 or 3, so it passes whether the badges are right or reversed. The replacement needs one server that really answers and one that really refuses. To get a refusing one, I open a `ServerSocket` on port 0, note the port, and let try-with-resources close it, so connecting to that port should be refused. I then use `AppTestSupport.backend.setCountries("US", "JP")` and point JP at the closed port with `setCountryPort`.

The test asserts that the second area's first config has country code "JP", so a change in ordering fails clearly instead of testing the wrong server. It runs `onClickTestSpeed` and keeps feeding started services into `V2RayTestService`, as the old test did. It waits until the refusing config has `is_vip == 2` and the open one has 3. A `finally` block clears the JP port and restores the five default countries, so later tests see the usual backend even if this one fails.

I also want to cover two paths on this screen that have no tests. The first is smart mode. After picking a server with `pick(proxy, 0, 0)` and confirming `ProxyManager.INSTANCE.getProxy()` is set, I reopen the screen and click the row above the country list, the first child of the recycler view's parent. The activity should finish with `isProxyChange` true, `getProxy()` should be null, and the `MPROXY_KEY` preference should be empty. If that preference survived, the old server would probably come back later.

The second is the country flag. Clicking `tvItemFd` on the first country should show a dialog fragment under tag "22" in the first page fragment's child fragment manager. After I measure and lay out its list and click the first entry, the toast should read `R.string.other_2` and the dialog should be gone. Separately, ConnectTest gains a `pickServer(home, n)` helper and a reconnect test and drops its now-unused `ProxyConfig` import, so nothing else in it needs changing.